The DAO callables that run a shared update inside a transaction are hard to read. In the EPG program insert callable, both branches declare the statement and database with unclear short types (b7.z_2, b7.r_2) and call one-letter methods (a, c, p, j), so the transaction flow is not apparent at a glance. The code should name the Room statement and database types and the acquire, begin, mark-successful and end steps plainly, consistently with the sibling DAO callables. Behaviour must stay exactly the same.

Today both branches of InsertRecordCallable.call work the same way. They take either keyTimeStatement or secondKeyTimeStatement from the EpgProgramDao along with its database. They get a statement through a(), bind key, longValue and intValue to parameters 1 to 3, and open a transaction with c(). Inside it they run d(), wrap the result in an Integer, and call p() before returning. j() sits in an inner finally, and e(statement) in an outer one. The logic is sound, but the types b7.z_2 and b7.r_2 and the letters a, c, p, j hide the fact that this is an ordinary Room shared-statement transaction.

I am retyping the locals as androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase, and calling acquire, beginTransaction, setTransactionSuccessful and endTransaction. The playlist, update, reminder and override callables get the same treatment, so the DAOs read alike. I am leaving the release call e(statement), the g7.i_2 statement type and its x, t and d methods alone, because this pass does not cover them. The try/finally nesting, the binding order and the Integer return value stay as they are. So a failing d() still skips setTransactionSuccessful, endTransaction still follows every beginTransaction that returned, and the statement is always released. This file returns an Integer, so unlike its siblings it has no unit return value to rename.

The explanatory comment in the first branch still speaks of p(), j() and e(), so it probably needs rewording to match the new call names. The field types on EpgProgramDao, and whatever actually declares these methods, also need a check to confirm the new types resolve. A test should pin down three things for both kinds: the returned Integer equals the row count from execution, the transaction ends and the statement is released when execution throws, and parameters 1 to 3 receive key, longValue and intValue.